The order dialogs use several different click-guard helpers: clickNoRepeat, debounceClick, click and singleClick. They also size themselves through setter calls such as setFullWidth. The payment-method dialog should move to the same shared throttled-click helper and property-style sizing as the other order dialogs. That gives one consistent way to block repeated taps and configure width.

Right now OrderPaymentMethodDialog guards its close icon and confirm button with clickNoRepeat(800) from the ext package. It sets its width through setFullWidth(true). The other order dialogs are being moved to app.json.setThrottledClick and to assigning fullWidth, maxWidth and height directly on the base dialog. So this file has to follow, or it will depend on the old helper and the old setter style. I keep the 800 ms interval as it is, so double-tap protection does not change. The callback order also stays: close calls onClose and then dismissNow, and confirm passes the selected account only when one is set, then dismisses without calling onClose. That way a listener still gets exactly one of the two callbacks.

The consumeClick import stays because other code in the file probably still uses it. A check should confirm that a fast second tap within 800 ms does nothing on either button. It should also confirm the dialog still lays out full width.